The activity code is full of leftover noise that static analysis flags as redundant: explicit casts on every view lookup, a fully qualified MediaStore reference, a cast of an already-primitive boolean, and int casts on expressions that are already int. The warnings bury real issues and make the view-binding code harder to read. I want these redundancies gone from the main editing screen, in step with the same cleanup in the other activities, adapters and dialogs. The app's behaviour must stay exactly the same. This is readability and lint hygiene only.

Today initView and every panel builder in MainActivity fetch views with an explicit cast, such as (ImageView) findViewById(R.id.bgimage) or (LinearLayout) iv_View.findViewById(...). The same pattern appears in textchanged, the font style, alignment and alpha panels, the image colour and alpha panels, the save dialog, loadColorDialog, loadfontColorDialog and getBannerViewContainer. Since API 26, Activity.findViewById and View.findViewById are generic and return T extends View. The assignment target supplies the type, so every one of those casts is redundant and shows up as an inspection warning.

A few other spots have the same kind of noise. The gallery-pick intent names android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI in full. In onActivityResult for request 508, the result of intent.getExtras().getBoolean("save") is wrapped in a (boolean) cast, but getBoolean already returns a primitive boolean. In convertByteToInt, the (int) casts are no-ops: data >> 4 promotes the byte to int before shifting, and masking with 0x0F keeps it an int. I take out all of these.

I choose to drop the casts and let inference do the work. I prefer that to keeping them, or to bringing in a binding library. Binding would be a structural change touching layouts and lifecycle, while this is meant to be a zero-behaviour cleanup. I have to watch cases where the target type is not obvious. Locals like final SeekBar bar, LinearLayout cancle and RecyclerView bgrecycler1 declare their type, so inference holds. Fields such as pv, changeFontStyle_cancle and textprogressR are typed at their declarations, so inference works there too. addTextView is looked up through ll_font_add, which is now itself inferred. That is fine because the call on it is still the generic View.findViewById. The one place inference could break is a lookup used directly as a method-call receiver without an assignment. I do not do that anywhere here; every lookup is assigned first.

The short MediaStore name needs an import of android.provider.MediaStore in this file, and I still need to confirm it is there or add it. The same cleanup goes across the other classes. ImagePictureActivity swaps the qualified android.support.v7.widget.RecyclerView and LinearLayoutManager names for simple ones. MyalbumActivity drops the List<PhotoBean> cast in Collections.sort and the @SuppressWarnings("unchecked") that only existed for it. SucaiAdapter and PayFailureDialog drop their lookup casts. NewMyRecyleViewAdapter removes the casts around holder.get. That last one only compiles if BaseViewHolder.get is generic, which I still need to check. The whole approach also depends on compileSdk being at least 26, so I check the build configuration before relying on the generic signature.

The edge cases are about equivalence. With a cast, a wrong widget type in the layout fails at the cast. With inference, the compiler inserts a checkcast at the assignment, so a mismatch fails at the same spot with the same ClassCastException. For convertByteToInt, the arithmetic is unchanged: a negative byte still sign-extends, and the 0x0F masks still cut it down to two nibbles, so -1 still gives 255 as the doc comment says. The getBoolean branch still reads the same extra. It still dereferences getExtras() without a null check, exactly as before.

For testing, the main check is that the project compiles with no new warnings and that the touched inspections are gone. A small unit test on convertByteToInt should pin 0 to 0 and -1 to 255, plus a positive byte, so the cast removal provably keeps the values. A manual pass over each bottom-dialog panel, the colour dialogs, the save dialog and the gallery pick confirms that every lookup still resolves to the right widget.